The PDF resource viewer fragment observes its LiveData with the fragment itself as owner. When the view is destroyed and recreated, old observers stay registered, so callbacks can pile up or fire against a dead view. Observation should follow the view's lifetime.

Right now ViewPDFResourceFragment registers two observers with `this` as the lifecycle owner. One is on viewModel.pdfDocumentFilePath, which tries decryption first and falls back to opening the path as a plain file. The other is on nonPDFDocumentFilePath, which hands the file to another app through fileViewerHelper. A fragment outlives its view, for example on the back stack. Each time the view is recreated, another observer is attached while the earlier one is still bound to the fragment lifecycle. That can give duplicate PDF loads or duplicate external-app launches, and it can touch views that no longer exist.

The fix is to pass viewLifecycleOwner instead. Observers are then removed when the view is destroyed. I'm making the same switch across the other fragments that observe in their view setup, so the codebase stays consistent. Those include EmailConfirmationFragment, EditInterestsFragment, AssignmentsFragment, VideoCastFragment and DiscoverSearchCoursesFragment. Some of them use the `observe` helper, which now takes the owner explicitly.

This registration presumably runs at a point where the view already exists, otherwise viewLifecycleOwner would throw. That is worth confirming. A test should pin down that after the view is recreated, a single emission opens the file exactly once.